Searching works the first time, but refreshing the results or loading more pages for the same search often returns nothing or the wrong results. This is especially true for terms with spaces or Arabic letters. The search term seems to get mangled each time the results are fetched again. Every fetch for a search should send exactly the term the user typed, however many times it is repeated.

In the search fragment, preparePosts URL-encodes `value` in place with `URLEncoder.encode(value, "UTF-8")`. Both the initial fetch and the load-more AsyncTask then build `Config.URL_SEARCH + value + "&page=" + page`. Since `value` is overwritten, any later call to preparePosts (probably on swipe refresh, since the fragment is an OnRefreshListener) encodes the already-encoded string again. Each `%` becomes `%25`, and the server receives a different term. Plain ASCII words without spaces survive, which is probably why this slips by. `value` is public, so anything else that reads it also sees the encoded form rather than the typed text.

I'll leave `value` as the raw term and encode into a separate private `query` field, recomputed from `value` on each preparePosts call, so encoding is always applied exactly once. Both request builders, the one in preparePosts and the load-more task, must use `query`. Missing either one would bring back a mixed state. If encoding throws, `query` keeps its previous contents, which is acceptable for UTF-8. A test should search for a term with a space or non-ASCII text, refresh or load the next page, and assert that the requested URL carries the single-encoded term each time.